Opening the post detail screen (and the reply-comment screen) is done through an inconsistent mix of entry points: some called through a launcher object, others through static helpers with unclear names like open, openPost and createIntentFromFragment. Give these screens one consistent, clearly named set of launch calls, and update every caller.

In CommentNoticeActivity, the tools button opens ReplyCommentActivity through launcher.launch, passing type 2, the reply comment id, the reply-to name, the text typed so far and REQUEST_SHARE_COMMENT. The post button opens PostDetailActivity through launcher.open with postId and true. Other callers reach the same screen through openPost, openPostComments, openPostGift, open, launcher.start, createIntentFromFragment and createIntentWithOptionsFromFragment. Some of these names say little about what they do, and the launcher object hides the entry points from readers. I am naming each entry point after what it takes and does: launchByPostId, launchByIdString, launchWithAction, launchGiftDetail, launchFromFragment and launchFromFragmentWithOptions. ReplyCommentActivity gets a plain start.

The arguments stay the same at every call site. Only the call target changes, so behaviour should not change. Java callers such as SystemMessageAdapter have no companion-style static access, so they call through PostDetailActivity.Launcher.launchByIdString, and that method probably needs to be exposed so Java can reach it. Other files still calling the old names, ReplyCommentActivity's other callers among them, need a look. A test should check that each new entry point builds the same intent extras as the old one did, and that the reply screen still receives the typed text and the request code.